Choosing a profile picture from the gallery in the home screen's edit dialog is covered by a test, but taking one with the camera is not. The camera path is different: the photo comes back as a thumbnail in the result intent, the stored picture type is "camera", and the image shown in the drawer header is turned and shrunk. If any of that breaks, nothing notices. I want a test that takes the camera route and checks the requested action, the stored type and the orientation and size of the header image.

The existing gallery test opens the edit fragment from the first sidebar entry, answers the pick intent with a content URI backed by a blue PNG, and then digs the bitmap out of the drawer list inline. It goes through the first row's userimage ImageView and its BitmapDrawable. A camera test needs the same bitmap. So I'll move that lookup into a small helper that takes the activity and returns the header bitmap, and the gallery test keeps its blue-pixel check through it.

The camera test clicks R.id.camera in the fragment and takes the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, then answers RESULT_OK with a bitmap in the "data" extra, the way a capture app returns a thumbnail. I'll use a 64×32 picture on purpose, because a non-square image is the only way to see that it gets turned. The header should come out 4 wide and 8 tall, so the orientation flips and the size drops sharply. I should confirm in the activity's result handling that this is the scaling it really applies, not just what I expect. The test also checks that prefs "userinfo" now holds "camera" under "type". It needs GraphicsMode NATIVE like the gallery test, so real bitmap sizes and pixels are available.

The test file needs the MediaStore import for the action constant. The WifiManager import appears unused here, so I'll drop it while touching the imports. I should check that no other test in this file still refers to it. No app code changes with this. The test pins down behaviour that probably already exists, so a later change to the camera path fails loudly.